The click handlers for reply names, commenter names and comment rows in CommentAdapter reach the adapter's fields through the long `CommentAdapter.this.activity` and `CommentAdapter.this.position` form. This makes the handlers noisy and harder to read. The references should be written in the plain short form. Behaviour must stay exactly the same: the same employee detail screen opens with the same extra and transition, and comment clicks pass the same adapter position to the listener.

The two name spans build an Intent to EmployeeDetailActivity, put "employeeId" with either replyPersonId or employeeId, start it, and apply the slide_right_in/slide_x_move transition. Each step except putExtra spells out `CommentAdapter.this.activity`. The view holder's onClick passes `CommentAdapter.this.position` to listener.onCommentClick. These are probably inner classes, and the qualifier only matters if the inner class has its own field or local with the same name. I plan to drop the qualifier so the names resolve to the outer fields through normal scoping. That is shorter than adding local aliases or rewriting the handlers.

The risk is shadowing. The comment in ReplyNameSpan says it keeps a stored context that is not used. I still need to check that no span declares a field named `activity`. If one does, the short name would quietly pick it up. The view holder's `position` needs the most care. RecyclerView.ViewHolder has no public `position` field, but I still need to check for a local, parameter or field with that name in the holder. It must stay distinct from getLayoutPosition(), which is passed as its own argument. A test should click a comment and check that the listener gets the adapter-level position alongside the layout position. It should also click both span kinds and check that the started intent targets EmployeeDetailActivity with the right employeeId.